The Compose content function for the pay-part screen no longer builds against the fragment. It passes callback and data arguments under names the screen composable does not take, and it hands single events to an event handler that expects a list. It needs to compile again while still wiring every action and forwarding events in order.

PayPartFragmentContent calls PayPartScreen with onChangePriceFromInput, onChangePriceFromVariant, payPartPrice, variants and onContinueClick. The fragment's own call to PayPartScreen uses onPriceChangeFromInput, onPriceChangeFromVariant, partPrice, priceVariants and onClickContinue, so those are the real parameter names. I rename the arguments to match. Each lambda keeps dispatching the same PayPartState action. The values stay payPartPrice and priceVariants. Inside the LaunchedEffect, each event goes to fragment.handleEvent, but that method takes a List<Event>, so a lone event does not type-check.

I could pass state.value.events to handleEvent in one call. Instead I keep the existing per-event loop and wrap each event with listOf, which keeps the "every event in list order" behaviour described in the comment. This top-level function also has to reach handleEvent and PayPartScreen, which are private in the fragment. Those members must become public. A test should check that each callback sends its matching action, and that several events reach handleEvent in their original order when the effect runs.